Several fields carry names that misdescribe what they hold. In the lifecycle observer, the injected MpPolicyManager is called lockState even though it is the policy manager. Readers get misled about what these objects are. The names should match their types and roles, with no change in behaviour.

MpLifeCycleObserver injects an MpPolicyManager through Koin. It keeps it in a property called lockState and calls isLockScreenRequired() on it before opening LockScreenActivity. The name suggests a plain state holder, but the object is the policy manager that decides whether the lock screen is needed. I am renaming the property to policyManager and updating its single use in showLockScreen. The same cleanup is happening elsewhere. In FCMService, syncService holds an AccountRepository and becomes accountRepository. In AeolosBase, isInitRequired becomes isMissingRequiredSplits, and the comments that mention it get the new name.

All of these properties are private, so nothing outside each class should break. Still, I want a search for any leftover references, such as reflection or logging, that use the old names. Koin injection resolves by type, not by property name, so the wiring should not change. This is a pure rename. Existing behaviour, like the lock screen opening when the policy requires it, should stay covered by the current tests. No new test is needed.